Tapping a product's brand in the order details list opens the brand products screen, but that screen probably does not get the brand, its id or its name. The brand page should show the same brand no matter which screen the tap comes from.

When the brand view (R.id.home_product_brand) is tapped, OrderDetailsViewModel builds a Bundle with three entries: the brand object, the brand id and the brand name. It then opens BrandProductsActivity. Each key comes from h.b.a.a.a with its own numeric id, and those ids differ from the ones the cart and autoship screens use for the same three entries. Those screens are also being moved to one shared set of ids. The likely cause is that the keys this screen writes are not the keys the brand screen reads, so it gets nothing it recognises.

I could give the brand screen extra keys to fall back on, but then every caller stays free to drift. I would rather point order details at the same three ids the other callers now use. I keep the brand-only click check and the startActivity2 call as they are. I still need to confirm that h.b.a.a.a and StringTable.lookup read the same table, and what BrandProductsActivity actually reads. A test should open the brand screen from order details, cart and autoship and check that all three pass identical keys and the screen gets the brand, id and name.